Visibility changes here use bare numbers: 0 to show the result web view or play button, 8 to hide it. Readers have to remember what each number means. Make these calls say plainly whether they show or hide the view, with no change in behaviour.

In ResultWebViewClient, onPageStarted calls setVisibility(0), and onReceivedError calls setVisibility(8) only when request.isForMainFrame() is true. The numbers are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. A reader could mistake 8 for INVISIBLE, which keeps its layout space, when GONE removes it. I'll switch to the named View constants and import android.view.View. The result compiles to the same values, so the main-frame-only hiding rule and the calls to super stay exactly as they are.

QualitySelectListener does the same thing with playButton, so I'll fix it too, and the other files in this batch probably need the same sweep. The aim is names in place of numbers, so I'm not adding a helper. A test only needs to check that the view is VISIBLE after a page starts and GONE after a main-frame error, and that a subresource error leaves it alone.